The application-wide cart item count lives in a static field called `appState`. A boolean that only records whether the count has already been fetched is called `debugMode`. Neither name says what the field holds, so readers of the badge code misread it. `debugMode` is especially misleading. The fields should be renamed so their meaning is obvious, with no change in behaviour.

`LeYaoGoApplication.appState` holds the number of valid goods in the shopping cart. `MainActivity.updateCartBadge` writes it, and every fragment that draws a cart badge through `ShopNumUtils.setBadgeNumber` reads it. `MyCollectionFragment` reads it in setup and in the 1200/1206/1209 event branches. It also saves it under "shopping_cart_num" in `onSaveInstanceState`. `debugMode` has nothing to do with debugging. `refreshCartCount` sets it to true after the cart list loads successfully and uses it to skip refetching, and it is saved and restored as "gotShoppingNum". I am renaming the fields to `cartGoodsCount` and `gotCartGoodsCount`. I am not wrapping them in accessors, because that would touch every call site more heavily for a purely naming fix.

The bundle keys stay exactly as they are, so saved state still restores across the rename. Every reader and writer has to move together, including the comment in `SpecialActivityDetailsFragment`. I still need a project-wide search for any remaining `appState` or `debugMode` references, because a missed one would fail to compile. No logic changes. The check is that the project builds and the badge still updates after adding to cart and after process recreation.